The order bottom bar's button still refers to its state, style, colour and width values by bare name. The design-system values are now reached through their shared `INSTANCE`, so the screen no longer builds. It needs to match, with the button behaving exactly as before.

In `BoxScope.BottomBar`, the code disables `LargeBasicButton` when `totalPrice` equals the string "0원" and enables it otherwise. It also passes `Solid`, `Red` and `Fix` for type, colour and size. These are all named directly. The design-system button types are now reached as singletons through `INSTANCE`, so a bare name probably refers to the type and not a value. The other screens are moving the same way: the goods detail, withdrawal and payment bars all pass `Enabled.INSTANCE`, `Solid.INSTANCE` and similar. `MediumBasicButton` now compares against `Enabled.INSTANCE` and `Disabled.INSTANCE`.

I could bring back bare names here with local aliases, but that would make this file the odd one out. So I use `INSTANCE` for all five references. The `is` checks elsewhere still work against the types, and the condition itself stays the same. A test should pin two things: the button is disabled for exactly "0원" and enabled for any other total, and it still gets the solid, red, fixed-width look.